The ambient light effect keeps each shape's state (circle, round rect, rect, oval) under its effectId in a class whose name says nothing about what it holds. The rest of the effect code has moved to a dedicated shape model and a newer animation type, and this class still points at the old ones. Its debug overrides also read their values through an unclear helper instead of the device's global settings. The add-shape actions need a way to hand over a finished layer and have the effect redraw. Shown, hidden, duration and blur behaviour must stay as it is now.

Right now every entry point in AmbientLightEffect (add oval, show, hide, set duration, set blur, set colors, update size and position) looks up a CustomLogicListener in effectNodes by effectId. It works with the appear and hide animations as Animation and finds the animation group for an id through animationScheduler.groups. The new shape model lives in the effects package as EffectItem. It owns the paint, the layer, the type, the mode, the geometry and the two animations, which are now Animation2. So the field type, every local, the constructor call for the oval (type 4) and the animation locals all move to the new types. The group lookup moves to groups.secondary, still cast to a HashMap keyed by effectId. That field probably comes from BaseCanvasEffect, and I still need to confirm its key type matches.

I am keeping the show and hide logic unchanged. In mode 0, hide only updates the layer and refreshes. Otherwise hide marks the appear animation not running and removes it from the group for that id, so a later playTogether cannot resume it. Show resets progress to 0, installs a fresh AnimationCallback, starts the appear animation, and removes the hide animation from the group. Only the types those calls go through and the group lookup change.

For the debug overrides, setAnimationDuration and setBlurRadius currently read "ambient_debug_key" and the value keys through androidx.vectordrawable.graphics.drawable.a.s. It is unclear what that helper does beyond an int lookup. The add actions are switching to Settings.Global.getInt on the context's content resolver, so this file must read the same store, or debug mode could be on in one place and off in another. The defaults stay the same: 0 for the switch, 200 for the duration, 100 for the radius. The override still runs after the caller's value, so when the switch reads 1 it replaces that value. While I'm here I'll note that both debug branches dereference the node without the null check the first branch has. That deserves its own look rather than being folded into this rename.

The round-rect action, and probably the circle action, sets up its EffectItem and then wants the layer added only after the geometry is final. I'm giving AmbientLightEffect a small public attachLayer that calls addLayer and then refresh, so callers don't need to know the refresh rule. I'd rather have this than have each action call addLayer and refresh itself, because the pairing then lives in one place. The doc says the layer is added once. I need to check that addLayer ignores a layer already present, because otherwise a second add for the same effectId would draw twice.

Other places need to follow. The add actions already use EffectItem and attachLayer. Anything else that imports CustomLogicListener or animation.Animation, or reads animationScheduler.groups, has to move too. AnimationCallback is built with the node, so its constructor has to accept EffectItem. ArcScanParams callers now use cornerRadiusX and cornerRadiusY.

Tests should pin down the following. With the debug switch at 0, setAnimationDuration and setBlurRadius keep the caller's value. With it at 1 and the value keys unset, they become 200 and 100. Hiding in mode 1 leaves the appear animation not running and out of the group for that effectId. Showing leaves the hide animation not running and out of its group. Mode 0 hide does no animation work. Calling attachLayer twice with the same layer yields one layer, and each call redraws.